Every view model built on BaseViewModel<SomeRepository> still casts model back to its own repository type before it reads an event field. One example is ((HomeRepository)model).mNewsSingleLiveEvent in HomeViewModel. The generic parameter already names the repository, so these casts are noise, hide the real type and make the accessors harder to read. The accessors should read the repository's events directly through model, and their behaviour should stay exactly as it is.

Right now each event getter in HomeViewModel casts model to HomeRepository before it returns a field such as mBannerEvent, mGoodsLiveEvent, mNoticeEvent or mErrorMsg. NoticeListViewModel, GroupMemberViewModel and VerifyResultViewModel follow the same pattern. The classes are already declared as BaseViewModel<HomeRepository> and so on. If BaseViewModel declares model with its type parameter, the cast adds nothing. I still need to confirm that declaration in BaseViewModel, because the casts suggest model may once have been typed more loosely. If it is not the type parameter, I have to fix that first, or the direct field access won't compile. I also need to check that no subclass relies on model being a wider type.

The change only swaps ((HomeRepository)model).x for model.x. It does not copy or wrap the events, so each getter still returns the repository's own SingleLiveEvent instance. The existing comments about shared events, including the singleton ones in the other view models, stay accurate. Any other view models with the same cast need the same edit, and a project-wide search will find them. The check that matters most is that the project compiles with no casts left. For a test, I'd pin down that getNewsEvent() and the other getters return the same instance as the repository's field, since the identity of that instance is the behaviour observers depend on.